The language-teacher UI code does not build cleanly against the Compose APIs the project uses. The image branch of the card renderer calls the image composable with an argument list that no longer matches, and the settings dialog hands its remembered composable lambda to Dialog as a type Dialog does not accept. Both call sites need to compile again, so that cards still show their image cropped to fill and the settings dialog still shows its full content.

Today, when a card has an image but no earlier branch applies, the renderer calls ImageKt.Image with the image, a null content description, a fillMaxSize modifier, a null in the next slot, ContentScale Crop, 0.0F alpha, a null colour filter, the composer and the flags 25008 and 104. That argument list does not line up with the overload the build resolves against. The settings dialog passes the result of rememberComposableLambda, which wraps SettingsScaffoldContent, straight into AndroidDialog_androidKt.Dialog. The compiler does not accept it as the Function2 that Dialog's content parameter expects.

For the image I plan to route through ComposerCallsBridgeKt.Image and drop the extra null, so the call takes the image, the description, the modifier, the content scale, alpha, colour filter, composer and the same two flag ints. I keep 25008 and 104 unchanged. I still need to check that the bridge's parameter order matches those masks, since the dropped slot shifts every later position. If it does not, Crop or the alpha could quietly be treated as defaulted. For the dialog, an explicit Function2 cast on the remembered lambda is the smallest fix. The group key -2048748161, the 54 and 438 flags and the non-dismissable DialogProperties stay as they are.

The same kinds of fix are needed elsewhere. CardContent2 gets the same Function2 cast. MediaPickerContent needs the pager's getCurrentPage() and Composer.Companion.getEmpty() in place of the unclear g() and b accessors. A test should pin down that an image card renders filling its bounds with Crop, and that opening settings shows the scaffold content.